Two toolbox entries, "拍机罗盘" and "权限诊断", have no test coverage in the test that walks through the tools menu. I want the test to confirm that each one opens the right UI, so that regressions in these entries get caught.

The existing test in JobsTest calls the `tool(activity, name)` helper for several entries. After each call it checks either the latest AlertDialog title or the URL the WebView last loaded, and the most recent check is "消息同步" loading BASE_URL + "/notifications". I want to add two more entries right after that one. "拍机罗盘" probably shows a custom Dialog rather than an AlertDialog with a title, so the sturdiest check is that ShadowDialog.getLatestDialog() is showing. For "权限诊断" the message text depends on the permission state, so I grant POST_NOTIFICATIONS first through the Robolectric activity shadow. That makes the notification line deterministic: it should report "已开启", while precise location stays "⏳ 未授权".

I assert with startsWith on `alertMessage()` instead of full equality. That pins the first three lines, including the exact emoji and line breaks, and lets later lines change without breaking the test. I place these steps before the existing DialogActionRunnable assertions so those assertions still run afterward. No production code needs to change.